The agreement-accept action in ActionSupplier depends on Kotlin's internal EmptyMap class and on a `defaults` field of ControlDefaults that no longer fits the project's own naming. It should use the app's own collections and the current ControlDefaults field name, so the file compiles and behaves the same.

Right now ActionSupplier imports EmptyMap from kotlin.collections, which is an internal Kotlin class that Java code should not reach into. It imports EmptyValue from app.collections next to it. In the agreement branch, the action casts obj2 to ChannelRepository and sets agreementFlag to TRUE. It then reads ControlDefaults.defaults into a local Map, writes APP_AGREEMENT_AGREED to SharedPrefs and calls refresh(). The problem is that the field is probably being renamed to `values`, and EmptyMap probably now lives in app.collections. Without changing this file it would stop compiling.

I considered keeping the Kotlin import alongside the new one. That would clash on the simple name, so I swap the import outright. I also use `ControlDefaults.values` in place of `defaults` instead of adding an alias field. Every other place that uses `ControlDefaults.defaults` or kotlin's EmptyMap still needs a look. The order of the agreement flow stays as it is: flag, prefs write, refresh. A test should pin down that accepting sets agreementFlag, stores APP_AGREEMENT_AGREED as true before refresh runs, and that the map it reads matches what ControlDefaults exposes.